In the channel choice item, the family row under `rv_family` is meant to be a material TabLayout, but its binding still types that view as the custom TabRecyclerView. Code that wants tab behaviour can't use the row as tabs, and the declared type no longer matches the layout. Make the binding expose the view as a TabLayout.

Right now ItemChannelChoiseBinding declares `rvFamily` as TabRecyclerView. It imports that widget, takes it in the constructor and finds it by `R.id.rv_family` as that type. The layout's `rv_family` element is becoming a material TabLayout, so the binding's field, constructor parameter and lookup local all have to switch to `com.google.android.material.tabs.TabLayout`. Otherwise the typed field disagrees with the real view and casts fail at runtime. The id stays the same, and the missing-id check and the other fields (`ivMask`, `rvBanner`) stay as they are. Keeping the `rvFamily` name avoids touching every caller's field access, even though the "rv" prefix is now misleading.

The TabRecyclerView import is dropped here. Other code probably still needs a look. Any adapter, layout manager or scroll listener set on `rvFamily` in the adapter or fragment that inflates this item has to be replaced with tab setup and a tab-selected listener. The item_channel_choise XML must actually declare a TabLayout. A test should inflate the item and confirm `rvFamily` binds as a TabLayout without a ClassCastException.